In the offer list screen, the three places that end a request with the generic "service not found" error each carry their own copy of the same cleanup and dialog code. These are the server-error path and the transport-failure path of the first request chain, and the transport-failure path of the later request. One of the copies even stops the swipe refresh twice. The behavior should stay exactly as it is, but the screen should have one shared way to end a failed request, so the three paths cannot drift apart.

Right now each failure path in OfferListFragment repeats the same cleanup. It calls dismissProgressDialog, sets binding.swipeRefreshLayout.isRefreshing to false, and opens DialogPttActivity through childFragmentManager. The dialog uses the error_service_not_found and alert_dialog_ok_button strings, read through ContexterManager's application context, with the tag "regulardialogjustclose". The copies differ only in small ways. The second path dismisses the progress dialog before it hides the progress bar, while the first does it after. The onHttpRequestFail handler of the later request clears isRefreshing twice. Nothing requires those differences, so they are just duplication.

I'll route all three through showServiceError. It has to dismiss the progress dialog, stop the refresh and show that same dialog with the same strings and tag. I still need to confirm that is what it does, or write it that way if it isn't there yet. The view changes that differ per path stay at the call sites. The two paths in the first chain still hide binding.progressBar and show layoutEmptyNewList themselves. The later request's failure handler touches neither, so its existing items stay visible, as its comment says. Keeping those outside the helper is deliberate, so it never clears the list for the path that must keep it.

In the second path, the progress dialog is now dismissed after the progress bar is hidden rather than before. I don't expect that to matter, since both happen in the same callback. Dropping the second isRefreshing write changes nothing either. A test should pin down that each of the three failures leaves no progress dialog, refreshing false, and exactly one dialog with the expected message, button text and tag. It should also check that the list is emptied only on the first chain's paths.